The base screen class that every screen extends keeps its small helpers in a separate, general-purpose package. These are the receiver that closes all screens on the app's finish-all broadcast, the service connections for the query and sync services, and the runnables that queue GET and POST queries. Because they live elsewhere, the base class has to expose internals to them that should stay private to it, and the helpers can be reused or misused from anywhere. I want these helpers owned by the base screen, with access kept as narrow as possible and behaviour unchanged.

Today RootActivity builds its finish-all receiver in onCreate as `new FinishAllReceiver(this, null)` and registers it for "com.quavitia.dalritec.plane.RootActivity_FINISH_ALL". startQuery hands a QueryRunnable to bindQueryService. All of these helpers, along with PostRunnable, QueryBindConnection and SyncBindConnection, are imported from the `unnamed` package. To do their jobs they have to reach RootActivity's queryHelper, syncService and syncRunnable. From another package that probably means those members, and perhaps onCreate and finishActivity, are wider than they need to be. The trailing null on the receiver's constructor has no clear purpose.

My plan is to make each helper a private static nested class of RootActivity that holds an explicit reference to the activity. Being nested, they can read and write the activity's private state without the class opening it to the package or the world. I prefer static nesting with an explicit field to inner classes or anonymous instances. It keeps each piece named and readable. It also mirrors what I am doing in the same pass to SyncService, where the status receiver becomes a private nested class built as `new StatusReceiver(this)`, and to MainActivity, where its receivers are now constructed with the single `this` argument. With the helpers moved, onCreate can be protected, which matches Activity's own signature, and so can finishActivity. Before I narrow finishActivity, I still need to check whether anything outside RootActivity and its subclasses calls it.

Each helper has to keep its behaviour. The receiver calls activity.finish() on any broadcast it gets. The query connection stores the binder as IQueryHelper in queryHelper, and if a runnable is waiting it clears the slot before running it, so a later reconnect does not replay the same query. On disconnect it sets queryHelper back to null. QueryRunnable calls startQuery(action, params, values) and PostRunnable calls startPost(action, params, values, body). Both do nothing when queryHelper is null, and both print and swallow RemoteException. The sync connection stores the binder as ISyncService and runs syncRunnable only when it is non-null, and it nulls syncService on disconnect.

A few edge cases matter here. A query requested before the service is bound has to wait in the connection and run exactly once after connect. A query whose runnable fires after a disconnect is dropped silently rather than throwing. The receiver closes the screen with finish() directly. A subclass that overrides finishActivity will not see that path, so I should confirm no screen relies on its override running for the finish-all case.

Other code changes with this. The imports of the old helper classes disappear, and the Android types the helpers need (BroadcastReceiver, ComponentName, Context, IBinder) come in. Any other code that still constructs the old `unnamed` versions needs a look. If nothing uses them, they can go. Subclasses that override onCreate as public still compile, because widening is allowed. Subclasses overriding finishActivity also stay valid as long as they keep it protected or public.

A test should pin down several things. Sending the finish-all broadcast finishes a live RootActivity subclass. A query started before binding reaches IQueryHelper.startQuery once, with the same action, params and values. A post forwards its body unchanged to startPost. Disconnecting either service leaves the matching field null, and a later runnable then makes no call. Connecting the sync service with a pending syncRunnable runs it, and connecting with no pending runnable does nothing.